Registering a tag that the server already knows leaves the app stuck. The wait screen never goes away, and the app keeps trying to register again and again. It should give up after one more try, hide the wait screen, and tell the user the device was already registered.

Today `retryRegister` calls `TagStorage.addTag` and, if it returns false, calls itself again with no limit. For a device that is already registered, `addTag` probably keeps returning false, so the recursion never ends. Even if it did end, the caller has no branch for failure. The wait screen is hidden and `Registration.returnToMain()` is called only on success, so the progress indicator stays up. I'll make `retryRegister` try exactly once more and return false if that fails. I'll keep the current rule that an exception counts as success, and update the doc comment to match. I prefer this to a counted retry loop, because one retry is enough to ride out a transient failure without hammering the server.

In the caller's failure branch I'll hide the progress and show a short "Device was already registered." toast. I'll leave the temp tag in place and stay on the screen. I still need to confirm that the block ending in `.start()` runs its callback on the main thread, since the toast needs that. A test should make `addTag` return false twice and check four things: it is called exactly twice, the progress is hidden, the toast text matches, and the user is not sent back to main.